When the app fetches the recommended KTV room after startup, the result is only logged. The user never sees it and never gets into that room. We want a prompt for the recommended room to appear on the main screen. Accepting it, or letting its countdown run out, should open the live audio room for that room. If no room is recommended, nothing should appear. This matters because pushing users into active rooms is the whole point of the recommendation, and today it does nothing visible.

In MainActivityPresenter, the onResult callback for the push-KTV-room request only calls Logger.t on the PushKtvRoomEntity, then moves on to getHomeCenter and deleteUninstallData. The entity comes back but nothing uses it. There is a PushKtvRoomDialog, and the presenter has a pushKtvRoomDialog field. The dialog offers setPushKtvRoomEntity and setOnDialogClickListener. Whether it fires that listener on countdown expiry as well as on the enter button still needs a check. The room screen to open is LiveRoomAudioActivity.start(context, RoomData), which takes the room id, the NIM chat room cid and the creator id.

I'll add a small private helper, showPushKtvRoom, and call it from onResult before the existing getHomeCenter and deleteUninstallData calls, which still run. The helper returns early if the entity is null or its room_id is empty, so a missing recommendation never shows an empty dialog. Otherwise it builds the dialog on mView.getContext() and hands it the entity. In the click listener it maps room_id, cid, gh_id and cust_id onto a RoomData. That means setRoomId, setCid, setGhId and setCreCustId, with cust_id treated as the creator. Then it launches LiveRoomAudioActivity. I'd rather build RoomData at the click than pass the entity through, because other entry points already hand the activity a RoomData.

Edge cases: onResult may fire after the view is gone, so mView.getContext() could be stale. That is worth a look, but the surrounding callbacks already assume the view. Building the RoomData inside the listener means it reflects the entity captured when the dialog was shown. A test should check two things. A null entity or an empty room_id shows no dialog. A valid entity, once confirmed, starts LiveRoomAudioActivity with an intent whose RoomData carries the same room id, cid and creator id.